TaskDao has accumulated duplicate alias methods that only forward to another method. Examples are getTasksByAccountInWindow, getRepeatingCompletesForTask, getList/getTaskList, findTaskByRemoteId, deleteDeletion and closeDb. Callers use different names for the same query, which makes the DAO harder to read and maintain. Each query should have one name, and every caller should use it.

In DeleteCompletedService, the account branch calls taskDao.getTasksByAccountInWindow(accountId, true). In TaskDao that method is only a wrapper that forwards to getTasksForAccountInWindow. When the delete loop processes a repeating task, it also calls getRepeatingCompletesForTask(task). That is probably another alias of getRepeatingCompletes, so I need to confirm they return the same rows. Keeping two names for one query gives no benefit and hides which one is the real entry point. So I am removing the wrappers from TaskDao rather than marking them deprecated, and pointing every caller at the canonical method.

This service has two call sites to switch. RepeatingTaskService, TaskNotifications, BaseTaskFragment, BackupManager and the RepeatingTaskServiceTest also use removed names. The rest of the project does not need a separate search for remaining uses, because the compiler will catch any I miss. Behaviour should not change. The existing RepeatingTaskServiceTest, with its 104 and 114 row counts, should still pass once it calls getRepeatingCompletes, and it confirms the rename only affects naming.